The news module's string resource class stops at news_detail_comment_show_all_replaies. Every string resource that comes after it alphabetically, from the remaining news strings through the time tab, uilib, video and vip strings, has no field. Code that needs those strings (comment reply counts, flash news, fold and unfold labels, pull-to-refresh text, permission prompts, time tabs and so on) cannot refer to them through this class. Those resources should be reachable the same way as the existing ones. The class's own note on which fields are set in the static initializer should still describe the range correctly.

R$string in com.evretra.bls.news declares two kinds of int fields. The first group has no initializer and is assigned in the class's static block, so these are blank finals rather than compile-time constants. Reading one goes through the field at run time and runs the static initializer first. The group ends at news_detail_comment_show_all_replaies, and the Javadoc above it names that field as the last one. After it come fields with initializers, which javac inlines as constants into every class that references them. The missing entries are alphabetically later resources, from news_detail_comment_with_replay_count through vip_strategy_question_max_word_tip. They have no declaration at all, so any reference to them fails to compile.

I am adding them to the blank-final group, in alphabetical order, directly after news_detail_comment_show_all_replaies. That keeps them consistent with their neighbours. I could instead give them initializers and put them in the constant group. But then their values would be copied into callers, and callers could use them in switch labels. That changes how they behave compared with the rest of the group, and it would split the alphabetical run across two groups. Since they extend the range, the Javadoc's "through" name has to move to vip_strategy_question_max_word_tip, or the comment would mislead.

The catch with blank finals is that each one must be definitely assigned exactly once in the static initializer. Otherwise the class does not compile. I still need to check that the static block assigns every one of these new fields, and add the missing assignments, using the values from the resource table. Misspelled names such as news_detail_titile, news_event_detaermine and vedio_cancel_favorites must be kept as they are, because they have to match the resource names callers use. I also need to look for any callers that might put these ids in a switch or an annotation. As blank finals they are not constant expressions, so those uses would fail to compile and would need if/else or a lookup instead.

A test should read a few of the new fields, including the first and the last of the range. It should check that each reads the value assigned in the static block and that the values differ from each other and from the existing ids. Reading them should also trigger this class's static initialization, which shows they are genuinely read at run time.